Every paging list fragment, including AddressFragment, repeats the same "end the refresh or mark load-more failed" branch in both its failure and error callbacks. I want that failure-handling behaviour defined once in the shared base fragment, so the copies cannot drift apart and new lists get it for free.

In AddressFragment, when the response comes back with a failure body, or when onError fires, the code shows a toast. It then checks isRefresh and either calls endRefreshing() or calls mAdapter.getLoadMoreModule().loadMoreFail(). The same branch shows up in many other RefreshRecyclerFragment subclasses, written in several styles. LuBoFragment already has a private endLoading helper that does exactly this. I'll lift that helper into RefreshRecyclerFragment as a protected method, drop LuBoFragment's private copy, and have every fragment call it. The base class already owns endRefreshing and mAdapter, so that is the natural home. A static utility or an interface would add indirection for no gain.

Behaviour has to stay the same. A refresh failure still stops the spinner, and a load-more failure still lets the user retry. The toasts and hideWaitDialog stay where they are. Checking should cover both paths in each fragment, and the remaining fragments in the project still need a look for leftover inline copies.